The widget-building code in UiDataLoader is hard to follow because its local variables carry numbered or cryptic names such as parent2, animPlayer2, animPlayer3, texSet3, state2, ac and mc. In the mount-and-rider preview case there are two animation players side by side, and nothing in their names says which is the horse and which is the character body. The names should say what each value holds, and each switch case should read on its own, without numbered suffixes. Runtime behaviour, including every call, argument and assignment, must stay exactly the same.

The loader builds widgets from a switch on the widget type, and every case is its own braced block. Inside those blocks the locals have names like parent2 in the positioning case for a child placed under a PopupItem, animPlayer and animPlayer2 in case 98, animPlayer1 and texSet2 in one NPC case, animPlayer3 and texSet3 in the horse case, state2 in case 199, and ac and mc in case 227. The suffixes carry no meaning. Each case already sits in its own scope, so a plain name would not clash with anything in a sibling case.

Case 98 is the one most worth fixing. The first player is initialised from SpriteCache.getHorse, given action 4, and has the second player attached through setSprite(100, ...). It is then stored as npc.playerTrap and npc.action. The second player is initialised from SpriteCache.getPlayer(0), gets hair, face and equipment sprites bound through bindSprites, takes action 14, and becomes npc.player. So the first is the mount and the second is the rider's body, and I will name them mountAnim and bodyAnim. I rename every use so the ordering and arguments of each call stay exactly as they are. The risk here is swapping one reference, for example leaving setSprite(100, …) pointing at the wrong player, so I check each line against its earlier counterpart.

For the other cases the natural name is the plain one. The target texture case gets animPlayer and texSet, and so does the horse case. Both can reuse those names because each lives in its own braces. I need to confirm that no case-local name shadows an outer local or field that the case body also uses. In the target case, texSet is an ActionPlayer returned by getTextureSet, while in case 98 texSet is a SpriteEntry. That is legal because the scopes are separate, though the mismatch in type is slightly awkward. I keep the name for consistency with the other cases rather than inventing a new one. For case 227, which loads from "pet/pet_", petAnim and petSprite are clearer than ac and mc. Case 199 has state2, which becomes state, provided no enclosing variable named state is in scope there. I will check that before compiling.

I considered extracting helper methods, for instance one that creates a looping, hidden ActionPlayer from a sprite entry. That would change structure and call order and widen the review, and this task is only about readability without any change in behaviour. Renaming in place is the smallest edit that delivers it.

No other code needs to change. All the renamed variables are locals, and nothing outside their case blocks refers to them. The fields they are assigned to, npc.player, npc.playerTrap, npc.action and npc.ready, keep their names.

Since behaviour must not change, the check is that the file compiles and the constructed widgets are identical. A test that builds a case-98 widget should assert that npc.action and npc.playerTrap are the same horse-initialised player with action 4, and that npc.player is the body player with action 14, attached at sprite slot 100. A case-227 widget should still get the pet action equal to the byte it read, and no action when that byte is -1. The greeting for case 199 should still depend on the screen state, for example state 102.